The frame and texture option handling is hard to follow because its names describe the wrong things. The frame overlay image is called a blur background, the photo copy under the frame has a name almost identical to an unrelated edge view, and the array of drawable IDs is called colors. I want names that say what each piece holds, with no change in behaviour, so the next fix here is safe.

In ToolOptionClickListener, the texture branch decodes `state.colors[position]` into a bitmap for a BitmapShader. The frame branch shows or hides `topEdgeView` and `blurBackground`, sets the chosen drawable on `blurBackground`, and attaches a fresh OverlayTouchListener so the frame can be dragged. None of this involves colors or blur: the array holds drawable resource IDs, `blurBackground` is the frame overlay, and `topEdgeView` is the photo view shown behind the frame. It sits next to `edgeTopView` in the field list, which invites mixing them up. I am renaming them to `imageIds`, `frameImage` and `framePhotoView`. I am not adding wrapper methods or comments, because a comment would not stop a reader confusing `topEdgeView` with `edgeTopView`, and clear field names fix that everywhere at once.

The renamed fields live on ActivityImageEditor, so its declarations and the layout sizing code that sets width and height from `widthHolder`/`heightHolder` change too. The icon array there becomes `frameIds`. The holder behind `state` has to expose `imageIds` in place of `colors`, and any other caller still needs a look. Position 0 must still hide both views. The existing frame test should keep passing under the new names: visibility at position 1, pixel colour before and after the opacity change, the drag offset on the frame image, and both views gone after picking position 0.